The members injector for HasBeenProposedPresenter refers to its dependencies through unclear names: c_2 from com.jess.arms.c.e, e_2 from com.jess.arms.integration, and the interface g from package d. Nobody can tell from the code that these are the image loader, the app manager and Dagger's members-injector contract. It should refer to them as ImageLoader, AppManager and MembersInjector, matching the sibling presenter injectors, so the dependency wiring is readable and type-checks against the real framework classes. Injection order and the fields it writes to must not change.

Today HasBeenProposedPresenter_MembersInjector implements g<HasBeenProposedPresenter>. It holds four providers: RxErrorHandler, Application, c_2 and e_2. Its create factory and its static injectImageLoader and injectAppManager methods are typed with those same unclear names. The javadoc and the provider field names say the third and fourth dependencies are the image loader and the app manager. So the types say one thing and the names say another. Anyone reading or calling this class has to trust the names over the types.

The cause is plainly the imports. com.jess.arms.c.e.c_2, com.jess.arms.integration.e_2 and d.g stand where com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector belong. The fix is to switch those three imports and carry the readable types through every place they appear: the class declaration, the two provider fields, the constructor, create, injectImageLoader and injectAppManager. I could keep the old names and add comments, or alias them somewhere. But that would leave this injector typed differently from the Refund, MyResponse and PraiseAnalysis injectors, which get the same treatment. The real framework types are the only choice that lines up with the rest of the presenters.

Behaviour must stay the same. The order of the create parameters stays error handler, application, image loader, app manager. The app argument is still passed into mApplicationProvider. injectAppManager still writes into instance.repositoryManager, not appManager as the sibling presenters do. I am not touching that difference; the inline comment already documents it. One thing still needs a look: the declared types of HasBeenProposedPresenter's imageLoader and repositoryManager fields. They must accept ImageLoader and AppManager, or the assignments will not compile. The injectMembers body and the error-handler and application inject methods should only need the new types to flow through, but I will check that they do not name c_2, e_2 or g anywhere.

Other places have to move with this. Any component or factory that calls create or the static inject methods with the old types must be updated. The same holds for the other presenter injectors, so the whole package agrees on one set of types. Once nothing references them, c_2, e_2 and g can probably be retired, but that needs checking across the project first.

A test should pin down three things. create returns a MembersInjector<HasBeenProposedPresenter>. Injecting with stub providers puts the ImageLoader into imageLoader and the AppManager into repositoryManager, along with the error handler and application. The parameter order of create is preserved, and because the four provider types differ, a misordered call should fail to compile.